Several activity tests each keep their own private copy of the same small helper that reads a TextView's text by view id. Some also keep copies of popup-finding logic and war setup steps. These should live in one shared test utility, so the copies don't drift apart and new tests can reuse them.

Right now AdvanceDetailActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PaymentCodeTest, TeamPlayerDetailActivityTest and CreateTeamActivityTest carry identical copies, and AcceptWarActivityTest and AboutWarActivityTest call text the same way. CreateTeamActivityTest also has its own popup finder built on Screen.waitFor. The test helper class Screen already exposes shown, started, waitForToast and rowAt, so it is the natural single home for text and popup. I prefer that over a base-class method on AppTest because the tests already use static imports from Screen.

In this test I drop the private helper and statically import Screen.text. The TextView import then goes unused and comes out too. Activity is still needed for the existing Robolectric.buildActivity return. Screen.text must keep the same signature and behaviour, or the assertions here would change meaning. The war-setup helpers in the two war tests probably move into a shared War class, which I still need to check. Running the existing assertions unchanged should confirm the behaviour is the same.